The one-argument callbacks in the app, such as list content builders, click handlers and value setters, are typed against the project-local `L4.c_2` interface instead of Kotlin's standard one-argument function type. This makes them harder to read and to pass to or from Kotlin code that expects an ordinary function value. They should use the standard function type everywhere.

`CatalogListContent` implements `L4.c_2` and keeps its `itemContent` field and constructor parameter typed as `L4.c_2`. Many sibling classes do the same: `ValueSetter`, `ImagePickedCallback`, `NavigationHandler`, `CartLazyListContent`, `ListItemAccessor` and `d_2`. `ItemRow` and `PlacedOrderCollector` hold `L4.c_2` fields, and call sites in `OrderScreens`, `DeferredAction` and `MainScreenContent` cast remembered values to `L4.c_2`. They all only call `invoke` with one argument, so `kotlin.jvm.functions.Function1` is the natural target.

I am replacing the type rather than making `L4.c_2` extend `Function1`. The casts at the call sites would break as soon as one class moved and the others did not, so every implementer and every cast site has to switch together. In `CatalogListContent` I only change the interface, the field and the constructor parameter type. The `kind` dispatch and its `invoke` behaviour are left alone. Some implementers use the raw type and some use `Function1<Object, Object>`, which is fine for erased use. The references to `L4.c_2` in the other files switch to `Function1` at the same time. A test should check that the catalog grid and orders column still fill correctly for each `kind`, and that no `ClassCastException` appears where remembered callbacks are cast.